Several field and variable names across the app's activities and helpers no longer say what they hold. In the user screen, the read-only account and nickname displays are named as if they were editable inputs, so they read like the password fields beside them. Elsewhere there is a misspelled bundle map, a numbered handler, a delete listener named after "details", and a leftover image and runnable naming. Rename these so each identifier matches its type and role. Behaviour, layout IDs and requests must stay exactly as they are. Clearer names make the screens easier to read and to change safely.

In UserActivity the account and nickname widgets are TextViews bound to R.id.txt_username and R.id.txt_nickname. They are filled from appConfig.userName and appConfig.nickname and never edited. Yet they are called edtUserName and edtUserNick, the same "edt" prefix used by the real EditText fields edtNewPassword, edtPassword and edtConfirm. That prefix suggests the user can type a new username, which is misleading when reading the password-update request. There, the username query parameter is built from the name field's text, while the password parameters come from the editable fields. Renaming the two to txtUserName and txtUserNick makes them match their layout IDs and their type.

This is a pure rename, so every reference has to move with it. That means the declarations, the findViewById casts, the setText calls in setup, and the URLEncoder.encode call in doInBackground. I leave the resource IDs, the request string and the MD5 hashing untouched. A leftover reference to the old name would simply fail to compile, so the build catches any I miss. The class probably has other code that is not part of this rename, but it may still touch these fields, so I'll search the file for the old names before finishing.

The same cleanup runs through the sibling classes. In DetaileActivity, mapBandle becomes mapBundle. In KasLbsActivity, handler1 becomes progressHandler, matching its use in sendMsg. In AttentionActivity, btnDetails_click becomes btnDel_click, since it is wired to R.id.btnDel. In Alert, imageCodeProject becomes imageView and myRunnable becomes AlertRunnable, and the comment that refers to its run() method must name the new class. No test should need to change in behaviour. The useful checks are that the project compiles and that the user screen still shows the stored name and nickname. The password-update request should also still carry the displayed username.